The atlas tests in NewsAJobsTest open GalleryActivity pages and never close them. The atlas keeps its pictures in static fields, so a page left open from one test can see the next test's atlas replace them, and tests may then interfere with each other. Each test should leave no atlas page running once it finishes, so every test starts clean and runs independently.

Right now openTheAtlas builds the GalleryActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever drives that page past resumed. tearDown only stops the BackendServer. Because the atlas holds its pictures in static fields, an earlier test's still-open page shares state with the next test's atlas. That state gets overwritten underneath it, so results can depend on test order.

I keep every controller that openTheAtlas creates in a list field on the test class. I append it inline with also, so callers still get the activity back unchanged. In tearDown I walk that list and take each page through pause, stop and destroy before stopping the server. Destroying through the controller runs the activity's real lifecycle, which is where any cleanup of its own would happen. That is better than poking the static fields from the test, which would tie the test to internals. A test that opens more than one page is covered because the list collects them all. The list is recreated with each test instance, so it probably needs no clearing. A short comment on tearDown records why the pages must be closed. After this, each atlas test should pass the same way whether it runs alone or after the others.